The market helper that every trading and quote screen relies on has a name about "spreads", but what callers actually use it for is telling what kind of market something is and converting between market codes and market names. That misleads anyone reading TradeLoader or the holdings code. Access is also inconsistent: some callers go through a singleton instance, some call it directly, and there are two near-duplicate ways to get a market name. I want the helper named for what it does and one consistent way to call it. Every request, routing decision and displayed value must behave exactly as it does today.

Right now TradeLoader imports MarketSpreadUtils and uses it two ways. It calls toMarketName and toMarketCode directly on the class, and it calls isCryptoMarket through MarketSpreadUtils.instance. The Kotlin callers are mixed. The holdings extensions go through instance for getMarketCurrency and isCryptoMarket. OrderDealVM and AssetGridItems call isCryptoMarket directly. BaseAllOrderFragment uses a separate getMarketName to build the comma-joined market of the combined account. Nothing here deals with spreads. The class answers "is this crypto", "what currency is this market in", and "code to name and back".

I'm renaming the class to MarketTypeChecker and updating every importer, without wrapping the old class or adding an alias. An alias would keep two names for the same thing, and the confusion would stay. The Java callers, TradeLoader, StallFragment and HoldRecordFragment, keep the instance form, so the renamed type must still expose instance. Kotlin callers drop instance and call isCryptoMarket and getMarketCurrency directly, which probably needs those members exposed statically as well. I need to confirm both access paths resolve to the same logic and can't drift apart. BaseAllOrderFragment switches from getMarketName to toMarketName. That is only correct if the two return the same thing for the account markets passed in, so I have to check that before dropping the duplicate.

In TradeLoader I'm changing references only. The comments record behaviour that callers may depend on, and I'll leave it as it is. getTradeQuantity and entrustOrder write the converted name back into the request and run the crypto check on it. The order-replace path, cancelOrder, queryModifiedRange and queryOrderDetail check the market exactly as passed. queryTodayOrderRecord checks the raw market but sends the converted name. queryAccountAssets maps "hs" in any case to "CN" and still stores the caller's market through setMarketLocal. Deciding whether any of this routing should change is separate work, and mixing it into a rename would make that review harder.

HoldRecordFragment also needs its MarketListener override renamed from onMarketChanged to setMarket. That probably follows a matching change in the listener interface. Every other implementer and every caller of the old method needs a look, because an override that no longer matches may simply stop being called. HoldRecordFragment uses isCrypto, while other callers use isCryptoMarket, and I'm leaving that as it is. I should still check both exist on the renamed type and whether they differ.

Beyond the files I'm touching, I'll search the whole project for the old class name, including Kotlin imports and any reflective or string references. Build-time rules that keep or strip classes by name may also mention it. The separate modules that depend on the helper need the same search.

Tests should pin the behaviour the rename must preserve. toMarketName and toMarketCode must round-trip the market values the app uses. isCryptoMarket must give the same answer whether called through instance or directly, for both raw codes and converted names. getMarketCurrency must return the same currency per market. At the loader level, getTradeQuantity and entrustOrder must still send the converted market and route to the crypto endpoint for crypto markets. Returned holdings and order rows must come back as market codes. The combined account entry must still carry the two account market names joined by a comma, in list order.